The time helper class carries clutter. karsilastir, which returns the minutes elapsed since a given date string, builds a Calendar, a Date and a SimpleDateFormat that it never uses. getNow, getNowMillis and stringToMillis store their results in throwaway locals before returning them. The class should be trimmed to only what it needs, with identical results, so it is easier to read and maintain.

The elapsed-minutes method is the worst offender. karsilastir subtracts stringToMillis(date) from getNowMillis() and truncates the difference to minutes with TimeUnit. Along the way it also creates a Calendar c2, a Date timeOfDayBegin and a "H:mm:ss.SSS" formatter, and the result never depends on any of them. The c2.setTimeInMillis call is also a dead write. The other methods follow the same pattern: getNow, getNowMillis and stringToMillis each assign to a variable only to return it, and stringToMillis initializes `a` to 0 and then overwrites it. I am keeping the structure and only returning the expressions directly. I am not switching to java.time, because that would change the parsing and time-zone behaviour, and the goal is purely cleanup.

Behaviour has to stay the same. Parsing still uses "MM/dd/yyyy HH:mm:ss". On a ParseException the stack trace is still printed and cal keeps the current time, so karsilastir comes out near zero minutes. A future date at least a minute ahead still gives a negative count, because the difference is negative. The same redundant-local cleanup probably applies elsewhere in the project, such as nameControl and the offer flag. A test should fix a date string a known number of minutes in the past and check the returned count, and also cover a malformed string.